The game list adapter sets view visibility with bare numbers like 0 and 8, and comments have to explain what each number means. Readers must decode them and can easily get one wrong. The visibility calls should say plainly which state they set.

In MyGameListAdapter, getCount switches between page.emptyLayout and page.listView by calling setVisibility with the literals 0 and 8. The row code in getView hides viewholder.container with 8 when the row isn't selectedPosition. The Javadoc and the inline comment exist mainly to say that 0 is VISIBLE and 8 is GONE. The else branch in getView already uses View.VISIBLE, so the file mixes both styles. I'll replace every literal with View.VISIBLE or View.GONE and cut the decoding from the comments. I'll keep the sentences that describe what the code does.

The values are identical, so behaviour does not change. The empty layout still shows only when count is zero, and only the selected row shows its menu. I'm applying the same cleanup to the other adapters, dialogs and toasts that pass raw visibility, duration or gravity numbers. Any other file that still uses such literals needs a look. A test for this adapter should check that a zero-item page shows emptyLayout and hides listView, and the reverse when it has items.